If the user leaves the app, for example by pressing Home, while the splash screen is counting down to the game, the game never opens after they return. They stay stuck on the splash screen. Coming back to the app during or after the splash should still move on to the game.

Right now, startTimer creates mHandler if it does not exist and schedules the jump to the game for a given timestamp. onPause removes all pending callbacks and sets the handler to null, as its comment says. Nothing in onResume schedules the jump again. A splash that is backgrounded after the timer has started therefore waits forever, and only a later call to startTimer would free it. Simply not clearing the handler in onPause is not what I want, because the jump should not fire while the activity is in the background.

My fix is to have startTimer record that the jump is due. Then onResume restarts the timer when that flag is set and mHandler is null. I reuse openTimeStamp plus splashDuration as the target so the countdown is not restarted from the beginning. If that time has already passed, the jump should probably fire at once, but I still need to check how startTimer handles a past timestamp. The mHandler == null check keeps a first resume, which has no pause before it, from scheduling the jump twice. The onPause comment needs to be updated to match. A test should start the game with the privacy and permission dialogs dismissed, press Home, wait, return, wait, and then assert that the top activity is the game's Yodo1Activity.